The two Runnables in fetchValue are called oldTask and newTask. The names say nothing about what each one does. A reader has to trace the code to see that one reads the user agent and the other starts that read. We want names that describe each task's role, with no change in behaviour.

Inside fetchValue, the first Runnable reads the user agent using the application context. The second is posted to UiThread.mainHandler with a 5 * 1000 ms delay, and when it runs it only hands the first Runnable to BackgroundTask.THREAD_POOL_EXECUTOR. The names oldTask and newTask describe neither job. They suggest one task replaces the other, when really one starts the other. I will rename them to readUserAgent and startRead. I am leaving the structure alone: the delay, the handler, the executor and the callback path all stay exactly as they are, because this is only about readability.

The rename touches just the two declarations and their two uses, which are the execute call and the postDelayed call. Both variables are local, so nothing outside this method can refer to them. The existing comments already describe the behaviour correctly, so they stay. No behaviour changes, so no new test is needed. Existing tests should still show the callback firing after the delayed background read.